The same job has several interchangeable helper names across screens. Messages go through showMessageDialog, showErrorMessage, or toastValidationMessage, and the service table is read through getTableData. This makes the code hard to follow and keep consistent. HomePage and the other activities should all use one canonical name for each of these operations.

In HomePage the service list is read with dbHelper.getTableData(DatabaseHelper.TABLE_SERVICE). In DatabaseHelper that method only returns getAllRows(table), so it is a thin alias. HomePage calls it directly to get the cursor that decides whether to ask the server for the service list. Status errors in HomePage go through BasePage.showMessageDialog. Other screens reach the same kind of dialog through showErrorMessage. Validation toasts go through toastValidationMessage. The duplicates exist only because of naming drift.

I'll drop the getTableData alias and call getAllRows directly. Since the alias just delegates, the cursor is the same and the empty-or-null check on it behaves the same. I'll point both HomePage error paths at BasePage.showMessage with the same arguments. I still need to check that showMessage's signature accepts (Context, String, int) and shows the same dialog showMessageDialog did. Every other caller of the removed names must be moved over in the same pass, or the build breaks. That includes SelfBankMaster, LoginActivity, and MemberRegistration's toasts. A compile of the whole project is the real test. Beyond that, a check that HomePage still shows the status message on failure would pin down the behaviour.